The experience input adapter in the adapter2 package still builds on Apollo's runtime adapter and JSON reader/writer types. Its sibling input adapters are moving to the project's own adapter and JSON layer, so this one would become the odd one out. It also targets `ExperienceCreateInputProfile`, while the input class it should serialize is `ExperienceCreateInput`. I want it on the same adapter stack as the others and serializing the right input type. Its JSON output must not change: absent fields leave no key, present-null fields write an explicit null, and output-position use still fails.

Today `ExperienceInputAdapter` implements Apollo's `Adapter` for `ExperienceCreateInputProfile`. It writes `name`, `description`, `startYear` and `endYear` only when each is `Optional.Present`, and it writes each value through `PresentAdapter(NullableStringAdapter)`. Because every field is optional, an empty input writes no keys. The caller supplies the surrounding object. `fromJson` takes Apollo's `JsonReader` and always errors, since this is an input-only type.

The sibling adapters (report feed, video comment report, profile create, profile picture update) are switching to `app.graphql.adapter.Adapter`, `Adapters`, `CustomScalarAdapters`, and the `app.graphql.json` reader and writer. This file has to follow them, or its signatures would no longer match the interface the rest of the package implements. I could wrap the Apollo types behind aliases instead. But the siblings import the project types directly, and matching them keeps the package uniform. So I swap the imports, replace `PresentAdapter(NullableStringAdapter)` with `Adapters.OptionalAdapter(Adapters.NullableStringAdapter)`, and change `fromJson` to take `JsonReader2`. `Optional` itself stays on Apollo's `com.apollographql.apollo3.api.Optional`, as it does in the siblings, so the `is Optional.Present` checks are unchanged. The generic parameter and the `value` type become `ExperienceCreateInput`. Probably that class already exists under `app.input` with the same four fields, but I should confirm it, and confirm that nothing else still references `ExperienceCreateInputProfile`.

The edge cases are the Absent versus Present(null) distinction that the comment about the year fields calls out. I need to check that `Adapters.OptionalAdapter` unwraps a Present value and hands null to `NullableStringAdapter`, which must emit a JSON null. If it does not, Present(null) would behave differently than before. Callers that register or invoke this adapter, probably the generated variables serializers, need a look so they pass the new writer type and the renamed input class.

A test should open an object, run `toJson` for several inputs and compare the JSON. An all-Absent input should produce `{}`. An input with a mix of Present values and Present(null) should write only those keys, with explicit nulls where given. The test should also pin the key order: name, description, startYear, endYear. Finally, `fromJson` should still throw "Input type used in output position".